Book classify entries can't be used where the list adapters expect items that report their own view type, and the conversion to shop cart entries no longer compiles against the current shop cart entity. Book classify entries should work in those lists and convert to cart entries again, so books can still be added to the cart and taken to settlement.

BookClassifyEntity extends BookDetailEntity and overrides toShopCartEntity. That method fills a ShopCartEntity by assigning goodsName, goodsCover and stockCnt as Kotlin properties. The shop cart entity is being reworked alongside the other call-site renames, such as the dialog launcher and SettleAccountNavigator.startSettleAccount. Those three fields probably no longer resolve as plain property assignments, so I call setGoodsName, setGoodsCover and setStockCnt explicitly. I leave the values as they are: the id, price, special price when specialStatus is 1 (otherwise 0.0), count, goods type 1, VIP discount rate, and stock count mirroring selectNum.

I also make the class implement ItemTypeProvider so multi-type adapters can take it directly, rather than wrapping it in an adapter-side type. I still need to check that the interface's required member is already supplied through BookDetailEntity, or add it here. A test should convert an entity with specialStatus 1 and with some other value, and check every cart field, especially name, cover and stock count.